The static boolean flags in BibleData have names that say nothing about what they do. LoginActivity reads isNightMode to mean "opened from the main screen". It reads isWidgetEnabled to mean "verification email sent" and isVibrationOn to mean "login finished". Search and sync code misuse other flags the same way. Anyone reading this code is misled. The flags should be renamed to describe their real purpose, and behaviour should stay exactly as it is.

In LoginActivity, onCreate shows and wires the Google sign-in image only when BibleData.isNightMode is false. MainActivity sets that flag to true, so it really means the screen was opened from main. In onResume, isWidgetEnabled triggers the green "Verification email has been sent" message. isVibrationOn is the one-shot login-complete signal. It is cleared before navigating, and if opened from main the activity only finishes. None of this has anything to do with night mode, widgets or vibration. Renaming the fields in BibleData to openedFromMain, verificationEmailSent and loginDone fixes the confusion at the source. That is better than adding comments at each use, and the comments here must be reworded to match.

Every reader and writer has to follow the rename: MainActivity, and the search and sync code (isSoundOn, isLoaded, isRefreshed, isQuizStarted). Whatever sets the verification and login flags probably lives elsewhere and still needs a look. The logic must not change: the same checks and clears, in the same order. A test should pin down a few things. The Google image stays hidden when opened from main. The verification text appears once the flag is set. loginDone is reset on resume, with finish-only behaviour when opened from main.